The bulky-item order detail screen at /recycle/large/order/detail/{customerOrderId} is not reachable, and paying an order's fee through Alipay does nothing afterwards. Users should be able to open the order detail, pay, and see the order reload after a successful payment, or get a notice when it fails.

Right now OrderDetailAction's kind 0 is a bare Unit. The real handler is commented out along with its imports of OptionBase and Success, so any Alipay result passed in is ignored. Kind 1 already reloads on a true AbstractModel result. I'm restoring kind 0: cast p1 to OptionBase, call viewModel.loadOrderDetail(orderId) when it is a Success, and otherwise call NoticeState.showNotice(""). I also need to bring back the two imports. The cast is unchecked, so the caller must always pass an OptionBase. Presumably that is what payWithAlipay's callback supplies, but I should confirm it.

This is one part of wiring up the whole screen. The largeOrderDetail route lambda gets un-commented. Dispatcher case 15 renders a new composable page that loads the order on entry and routes aliPayEvent through payWithAlipay into OrderDetailAction(vm, customerOrderId, 0). A test should show that a Success triggers exactly one reload and that a non-Success triggers the notice without a reload.